Across several activities and adapters in the app, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Someone reading the code has to remember what each number means, and a typo such as 4 instead of 8 would quietly make a view invisible while it still takes up space in the layout. The success screen has several of these calls: the menu label, the title icon, the header layout. Those calls should be readable at a glance and express intent, with no change in runtime behaviour.

In the success activity, the per-item menu loop shows an AppTextView with setVisibility(0) when StringUtils.equalsText matches the selected key, and hides it with setVisibility(8) otherwise. A nearby branch hides the same view with 8. Further down, an AppCompatImageView is hidden with 8 in the else branch next to the title padding logic, and a RelativeLayout is shown with 0. The views themselves are found through findCachedViewById with IDs fetched reflectively from ReflectionCache, and the field names there are unclear. Only the literal argument is the problem, and I'm leaving the lookup alone.

The fix is to use the framework constants View.VISIBLE and View.GONE. They are compile-time constants equal to 0 and 8, so the bytecode is identical and behaviour cannot change. I'm not introducing a local helper or extension like show()/hide(). That would add an abstraction that has to be applied consistently across the other screens that share this pattern: the chooser image, maker traceability, OTT pin, hotline and intent relay activities, and the service function adapter. The same literal-to-constant swap is the smallest uniform edit for all of them.

Edge cases are minor. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, since 8 means the view collapses out of layout. The file already references View (the RelativeLayout is cast to View), so the import is probably present, but I should confirm it compiles. In the other files I need to check the import too. I also need to make sure I don't touch calls like setPadding(padding, 1, 1, 0) or setTextSize, whose numbers are not visibility flags.

A test doesn't need much beyond a compile check. Where UI tests exist, one should pin down that on the success screen the menu label is visible only for the selected key and GONE for others. Another should check that the header RelativeLayout ends up VISIBLE, so that a GONE/INVISIBLE mix-up would be caught.